The screen navigation holder stores its coroutine scope under the type scopes.SettingsStore, even though it is only ever used as a scope to launch work in. Actions that start settings saves, such as mappings, theme, accent and permission setup, should all take one plain coroutine scope type. That way the navigation scope can be handed to them directly, and the code says what the value actually is.

ScreenScope keeps four values: the current screen state, a scope typed as scopes.SettingsStore, the Context and a back action. MainContent builds it from the composer's remembered scope (t0.b_2.k) and casts that to scopes.SettingsStore. Other code that launches settings work takes the scope as g5.v_2: ActionRunner, SettingsUpdater and LaunchPermissionAction start it through g5.y_2.q(scope, null, task, 3), while MappingUpdates passes it to Helpers.updateMappings, which calls scope.launch. So one value passes through several unclear types, and it probably needs casts wherever the navigation scope reaches those helpers.

I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope, and change the cast in MainContent to match. The helpers will take CoroutineScope too and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe that matches the defaulted call with mask 3, but I should confirm g5.y_2.q really is launch. Other callers of ScreenScope.scope still need a look. A test should check that each action still launches its task, for example that accent and theme get saved and that LaunchPermissionAction kind 0 still launches before it opens the accessibility settings.